The My screen's view contract is being reworked so that the single method the presenter uses to hand the view a router action is renamed, and the Moxy view state now forwards through the new name. The click handler for My screen items still calls the old `navigate` entry point for every collection and menu item, so it no longer fits the view it talks to. Every item click (collection, services management, parental control, login, payments, settings, messages and the rest) should keep opening exactly the same destination as today, through the view's updated entry point.

The click function has two branches. For a collection menu item it switches on `getType()`: `MY_COLLECTION`, `SERVICES_MANAGEMENT` and `PARENTAL_CONTROL` each build an action, either a new instance bound to the presenter or a shared `INSTANCE`. It hands that action to `((MyScreenView) presenter.getViewState()).navigate(...)`. For a regular `MyScreenItem` it does the same for `LOGIN`, `PAYMENTS`, `PROMO_CODE`, `VIEWS_HISTORY`, `TERMS`, `HELP`, `DEVICES`, `REMINDERS`, `SETTINGS`, `PLAYLIST` and the non-child path of `USER_MESSAGES`. Unlisted types fall to `default`, which does nothing but still reports the click as handled.

The need comes from the view side. `MyScreenViewState` now overrides `applyUpdate(Function1<? super ScreenRouter, Unit>)` instead of `navigate`. Its `NavigateCommand.apply` and its loop over attached views also call `applyUpdate`. Once `MyScreenView` declares only `applyUpdate`, every `navigate` call in this function refers to a method that no longer exists, so this file has to follow. The actions themselves keep their type, since they are still functions over `ScreenRouter`. Only the method they are passed to changes.

I could keep a `navigate` method on `MyScreenView` as a default that forwards to `applyUpdate`, which would leave this file untouched. I don't want that. It leaves two names for one operation and invites the view state to override one while callers use the other. The Moxy view state is where the queuing happens: `beforeApply` records the command before the views check, and `afterApply` drops it after delivery so it is not replayed on the next attach. Skipping that path would lose commands sent while detached, or repeat them. One entry point, routed through the view state, keeps that behaviour intact. So I rename each call site and change nothing else.

The edge cases are the branches that do not call the view. In `USER_MESSAGES`, the child-profile path subscribes with `ShowUserMessagesAction(presenter2, 0)` and breaks before reaching the view. Per the comment, a missing profile counts as non-child. That logic stays as it is, and only the fallthrough call to open user messages is renamed. The `default` branches keep doing nothing. The `boolean z2 = false` local and the handled result are left alone. Each case must still pass the same action object, singletons as singletons and presenter-bound actions with `presenter` or `presenter2` as now, so navigation targets don't shift.

Other places still need a look. The concrete fragment or activity implementing `MyScreenView` must override `applyUpdate` and run the action against its router. Anything else calling `navigate` on a `MyScreenView` must be found and updated, or it will not compile. The command class keeps the name `NavigateCommand`, which is fine. I leave it unless the rename is meant to reach it too.

A test should drive the click function with each collection type and each item type against a mocked view state. It should verify that `applyUpdate` is called once with the expected action: the exact singleton for `OpenLoginAction`, `OpenTermsAction` and the like, or the right action type for the presenter-bound ones. It should also check that `default` types trigger no view call while the click still counts as handled. On the view-state side, a test should pin down that an `applyUpdate` issued while no view is attached is delivered once on attach and not again on a later re-attach.